When I scroll to the end of the study questions list, the next page is fetched and the counts update, but the new rows are not reliably shown as added: the list can misplace them, animate the wrong row, or fall out of step with the data. The department picker also breaks when the server returns no department list and there is no "my knowledge" entry. Paging should show exactly the rows that were appended, and an empty department response should still open the picker.

After addStudyContentList(ets) appends a page, the code calls notifyItemInserted(ets.size() - 1). That reports a single insert at an index inside the first page, not the range just appended at the end. RecyclerView's idea of the list then differs from the adapter's, so rows bind wrongly or the view ends up out of sync. I'll use notifyItemRangeInserted, starting at examAdapter.getItemCount() - ets.size() with a count of ets.size(). That works because getItemCount() already includes the new items after the add. I'm not switching to notifyDataSetChanged, because that would drop the insert animations and rebind every row. CategoryActivity has the same pattern and gets the same fix.

In the department callback, depList = departmentResult.getList() is null-guarded only inside the isHasMyKnowledge branch. Without that entry, showPopDep() gets a null list. I'll move the guard up so it runs right after the assignment. A test should serve more than a page of questions, scroll to the end, wait for 25 items, and check that the visible rows match the data.